OrderReplacementConfirmationFragment no longer fits the shared base fragment setup. The base now supplies the layout binding through a `binding` property rather than `getBinding()`. Hilt-injected fragments across the app are also moving to the explicit generated-base style. This fragment should build and inject again, with its screen behaving as before.

Right now the fragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentRepalcementBinding, ReplacementConfirmationViewModel> directly. That form probably depends on Hilt rewriting the superclass behind the scenes. The other fragments in this sweep name the base in the annotation and extend their Hilt_ class, so I do the same: @AndroidEntryPoint(BaseFragment::class) and extend Hilt_OrderReplacementConfirmationFragment with the same two type arguments. I also import com.daldatec.luxury.common.base.BaseFragment explicitly so the annotation argument resolves. Some Java fragments point at com.daldatec.luxury.base.BaseFragment instead, so I need to make sure I use the right one here.

The other change is the base contract. getBinding() becomes an overridden `binding` property. I keep its getter inflating FragmentRepalcementBinding from requireContext(), so every read still inflates a fresh binding, exactly as the old function did. Callers of getViewBinding() in this class, if any, should switch to viewBinding. A test should confirm the fragment launches, gets its ViewModel injected and shows the replacement layout.